Opening a shared space should bring the device fully up to date, but today it does not. When the server sends deletions in more than one page, only the last page takes effect, so notes deleted earlier stay visible. Several failures also never reach the caller. A failed or non-zero space-list request is only logged. A local delete-all that reports false leaves the progress dialog up with no callback. A create-space reply with no body crashes instead of reporting an error. Every page of deletions should be applied, and each of these failures should reach the caller's listener.

The tombstone paging in getTombstoneList is the clearest bug. When a response comes back with status 0 and offset still below total, the code recurses for the next page and drops the tombstones it was just given. Only the final page, in the else branch, goes to syncTombstoneAt. With two pages of one deletion each, the first note is never removed. My fix is to apply each page as it arrives by calling syncTombstoneAt with a null listener, so that only the last page reports completion. I still need to check that syncTombstoneAt tolerates a null listener. Collecting all pages and syncing once at the end would also work, but that threads extra state through the recursion for no real gain.

In createSpace the comment already admits the problem. The else branch dereferences ref.element and its commonResponse with !!. So a completed call with no body, or a body without commonResponse, throws inside the completion Action and never reaches the listener. I'll read commonResponse with safe calls. If it is present, I pass its msg and status through as before. If not, I report code 1000. I'll update the comment so it describes the new behaviour.

requestSpaceWithData wires a spaceRequestListener that only logs errors, and onErrorReturn swallows the exception into an empty SpaceBean. doOnNext then calls onSuccess on that placeholder without checking anything, so the caller's listener never hears about the failure. I'll set a local flag inside onErrorReturn and call listener?.onError with code 1000 there. In doOnNext I'll call onSuccess only when the flag is clear and the status is 0. A non-zero status with no prior failure gets forwarded with its msg and status. The flag also keeps a failure from being reported twice, once in onErrorReturn and again when the placeholder reaches doOnNext. The downstream flatMap already reads commonResponse.status on whatever comes through, placeholder included, so I leave it alone. The comment on spaceRequestListener needs to say that failures now reach the caller further down.

In the delete-all path, VelviTraDao().deleteAll(...).filter { it } turns a false result into an empty stream. The subscribe block then never runs, ProgressHelper.dismissProgress is skipped, and the listener stays silent. Adding defaultIfEmpty(false) guarantees one emission. Inside subscribe I'll always dismiss the progress dialog, then call onStart on true and onError with 1000 on false. Near line 602 there is an onErrorReturn that logs and yields false. It probably leaves pendingListener set, so a stale listener could be called later. Clearing it there matches what the success path presumably does, though I'll confirm against doOnComplete.

getInstance is a plain check-then-create, so two threads could each build a repository and one instance would be silently replaced. I'll keep the fast path and add a synchronized block on the class with a second null check. I won't change setInstance, which tests probably rely on. Whether instance should also be volatile is worth a look.

The test I care about most goes through the activity against a local HTTP server. The space reports a tombstoneUpdateCount, and getTombstoneList returns two pages, each deleting a different seeded note in co_space_note. After the space opens, both notes must no longer be active, not just the note from the last page. Further useful checks: a failing or non-zero getSpaceList reaches the listener exactly once, and an empty createSpace body produces onError with 1000 rather than an exception.